The file browser adapter lacks two things the browser callbacks need. The callbacks update its connection state under a name the adapter does not have. A change of selection mode should appear on every cell, as it already does in the list view, rather than only on some.

The adapter holds the connection state as readOnly, because the folder fragment passes it in under that name. BrowserCallbacks updates the same value as isConnected, a name the adapter does not expose. A second field would let the two drift apart, so I add isConnected as a property whose getter and setter go straight to readOnly. That keeps one stored value under two names. The other adapter variant needs the same alias so the callbacks work against either one.

For the selection mode, the callbacks need a single call that refreshes every visible cell. I add updateSelectionState, which simply calls notifyDataSetChanged. Per-item notifications would need to know which positions changed, and every position changes when the mode flips, so a full rebind is the honest choice. The selectionState default stays as it is. A test should check that setting isConnected changes readOnly, that setting readOnly shows through isConnected, and that updateSelectionState rebinds every cell.